When a buyer has no delivery address and adds one from the order confirmation page, the address is saved, but the confirm page does not get it back. The buyer returns to a page with no address and cannot go on to place the order smoothly. The new address should appear on the confirm page right away, and submitting should create an order delivered to it.

Today the editor's save-success observer in EditAcceptInfoFragment closes the dialog and shows "保存成功". It posts the AcceptInfo on the "choose_shopping_address" event bus key and then finishes the host activity without setting any result. The confirm page opens the editor from 添加收货地址. It probably waits for an activity result carrying the address, so it never learns of the new one. Whether it also listens on the bus, and why that doesn't cover this path, still needs a look. I could make the confirm page reload the address list when it resumes. But handing the saved address back as the activity result is the direct route, and the confirm page is meant to read it under the "acceptInfo" extra. So before finishing I set RESULT_OK with an Intent carrying acceptInfo. I keep the bus post so other listeners are unaffected.

The existing test already drives the editor through province, city and county, and checks that address/allList holds area code 330106 and 文三路8号. I extend it. The test feeds the editor's result code and result intent back to the confirm activity through receiveResult. It waits until the confirm page shows 文三路8号 and checks that 小周 is shown. Then it taps tvSubmit and expects CashierActivity to start with an orderNum. Finally it asks order/detail for that order and checks that accept_info.accept_name is 小周. That proves the returned address actually goes into the order, not just onto the screen.